In the daily charges window (the amounts variant of operations/dossiers by co-traitant), hours are priced at the wrong day's hourly rate. Durand's 5 h on 16 March come out at 17 March's 60 € instead of 30 €. Every co-traitant's hours should be priced at the rate in force on the day they were worked, in both sort orders, as the non-amounts window already does.

For each co-traitant, the outer loop walks the stored days with index i starting at 0. A single calendar advances by one day at the end of each pass. The Calendrier tab stores 1 January at index 1, not 0, so whatever date the calendar holds at i = 0 is one day ahead of the data. The rate lookup therefore probably picks up the following day's rate, which is why 16 March gets 17 March's 60 €. Nothing resets the calendar between co-traitants either, so from the second co-traitant on, the dates keep drifting from where the previous pass stopped.

The fix is to set the calendar back to 1 January of anneeDep at the start of each co-traitant and start i at 1. I could instead derive the date from i on every pass, but keeping the running calendar is the smaller change. It still depends on no pass being skipped, so I still need to check that the inner body never skips the day advance. The test should open this window alongside the non-amounts one, select the dossier and expect 150.00 in the "Totaux" row, then click jBtnTriCotraitants and expect 150.00 again.